The test for the pediatrician's self-made records (卫生保健 tab › 儿保自制 card) covers only the food storage record (W4-5-1). The routine check-up record (W5-3-1) on the same screen has no coverage at all. That record's form has a term choice, picked by its visible label such as 下学期, plus check items, a date and start/end times, and photos. The test should go on to add one check-up record and confirm that the saved content records the term label the user picked. Today a broken term selection would go unnoticed.

Right now the test opens the self-manage screen, adds a food storage record, and asserts on the fields of the saved content: the text, a yyyy-MM-dd time, and an image key containing "bkt". Nothing touches the check-up flow behind rl_tab_3_1. I want to extend the same test rather than write a new one, because the activity is already launched and the recordSave endpoint is already being captured by flow.

From the manage screen I click rl_tab_3_1 to get the list, then tv_submit to open the form. The fields sit in the first row of rv_data_no. I fill the date and the start and end times through HcFlow.pickTime on ll_date, tv_time_start and tv_time_end. I pick the term by clicking the view whose text is "下学期" and tick "身高". I select by shown label instead of by index or id so the test matches what a user actually taps. I add a photo to rv_images1 and give the upload time to settle before clicking tv_end.

Because the food record already posted once, the count for health/record/recordSave should now be exactly 2. I use the toast as the assertion message, so a validation failure shows its reason. Finally I parse the last form's "content" and check that "radio" equals "下学期". That pins down that the label the user chose is what gets stored. I also update the class Javadoc to describe this second record.